When a WeChat login network call fails, the login listener is never told, so callers wait forever with no error. Separately, sharing a link silently does nothing whenever a network image URL is set. Both should report a failure or complete the share.

Two of the login-flow callbacks have an empty onFailure(String bean): the request fails and mLoginInterface hears nothing. The UI probably stays stuck in a loading state. I'll have both failure paths call mLoginInterface.onFail(WECHAT_CHECK_FAILURE), guarded by a null check on mLoginInterface since the listener may not be set. I'm reusing that existing constant rather than adding a new code, because it already marks a failed check in this class. Whether a separate network-failure code would be more accurate for callers still needs a look.

shareLink only calls wechatShareLink when shareParam.getNetworkImageUrl() is empty, so a link share with a network image is dropped silently. It already receives a Bitmap, so the URL should no longer block the share. I'll call wechatShareLink unconditionally. Tests should check that onFail fires on both failure paths, that a null listener doesn't crash, and that a link share with a network image URL reaches wechatShareLink.